The test helper class for the Robolectric tests gives no shared way to start the app the way a user does, and no way to act as the loaded page talking to Cordova plugins. The app-start tests build the activity and wait for start-up themselves. Other tests need the same launch, and they need to send plugin calls through the page's bridge and read back the answers the page would receive. Both should live in the test helper so every test uses one definition.

Today the AppStart test builds Unieuro with Robolectric.buildActivity(...).setup() and then idles through Host.idleUntil. It stops waiting once the web view (the field d_3) has a last loaded URL, has loaded data with a base URL, or an alert dialog has been shown. That rule for when start-up is over is private to one test. I want to move it into Host as a launch method that returns the ActivityController. AppStart then calls Host.launch() and drops its own wait and its Robolectric import. AppStart still builds its webView shadow and still checks the splash after launch. Because the wait now happens inside launch, the splash check runs after start-up instead of before it, so that output probably needs a look.

For plugin traffic I don't want to reach into plugin classes directly. The page calls Cordova through the JavaScript interface named "cordovaNative", so I fetch it from the shadow web view, cast it to PageBridge, and call exec with service, action, callback id and an arguments string. retrieveJsMessages gives what is queued for the page since it last asked. Both return strings that I parse as JSONArray. This drives the same path the page uses, including argument parsing. An empty or null reply would break the JSONArray parse, so the bridge's return format still needs checking.

A test should launch, make a call, and check the answers. NetworkMonitor also changes with this: it no longer calls removeConnectionListener before it registers a new receiver. Repeated launches in one run are probably worth a look there.